EventBus subscribers check event codes against raw integer literals such as 10003, 10013 and 10_006, scattered across fragments, activities and dialogs. The meaning of each number is unclear, and a typo or mismatched code silently breaks delivery. Event codes should have readable names shared by posters and subscribers.

InterviewMainFragment.onInterviewProgressChanged acts only when the code equals 10003 and the payload is an InterviewProgress, then calls adapter.notifyItemByInterviewID. InterviewCategoryFragment listens for the same 10003, with a Boolean payload, to refresh its type list. Nothing ties the two to the poster except a shared magic number, so a reader cannot tell what 10003 means. The same pattern repeats with 10000, 10002, 10006, 10011–10013 and 10015–10017.

I want one class in the eventbus package, EventCode, holding named int constants. Subscribers compare against EventCode.EVENT_CODE_INTERVIEW_PROGRESS and its siblings instead of literals. Scattering private constants in each class would keep values duplicated. Each constant must keep its old value exactly, since posters elsewhere may still send literals. Those posting sites probably need the same treatment, and I should check they all use matching names. A test should check that each constant has its old value and that a 10003 progress event still reaches notifyItemByInterviewID.